When a process exits and its ApplicationExitInfo is picked up, the exit record (group 70058) should go to the host app's metrics tracker as a normal event. Today the reporter passes it through appendRuntimeInfo, which probably isn't the tracker's event path, so these exits may not reach the tracker. The record should carry the same tags and extras as today. Hosts should be able to redirect it by overriding the callback.

The reporter builds two maps on the spot. runtimeInfo holds processName, reason, status, importance and osVersion. customInfo holds description, timeStamp and detailInfo. Inside a Runnable wrapped in try, it hands them to appendRuntimeInfo(70058, ...) on the CrashPlugin config, then checks isBackgroundReportEnabled and whether this is the main process. PluginCallback is gaining a default reportEvent(long groupId, Map tags, Map extras). By default it forwards to PapmContext's config onRecord(groupId, tags, extras, null, false). That is the tracker path I want. Because it lives on the callback, a host can override it.

So I am switching the call to reportEvent. The int 70058 widens to long, and the argument order stays the same. I am also declaring both locals as LinkedHashMap. reportEvent still takes Map, so this only makes the insertion order visible at the declaration. Both maps are captured by the anonymous Runnable, and neither is reassigned, so they stay effectively final. A null description goes into customInfo just as it does now. I still need to check whether any other caller of appendRuntimeInfo should move to reportEvent too. A test should use a fake callback that overrides reportEvent and confirm three things: it sees group 70058, it gets both maps with their keys in the order they are built, and the background-report check after the call still runs.